Building a multi-file zip through createMultipleZip leaves one file descriptor open for every source path it adds. Repeated calls, or calls with many samples, can run the process out of descriptors. Each source should be released once its data has been written into the archive.

Right now, for each sample path, the loop sets the entry name and calls setSourceExternalStream(true) on the parameters. It then hands UZUtility.guessInputStream(samplePath) straight to zipFile.addStream. Nothing ever closes that stream. zip4j reads from it but probably does not close a caller-supplied stream, so each entry leaks a descriptor until garbage collection happens to finalize it.

I'll wrap the stream in try-with-resources around addStream. It is then closed on success and also when addStream throws a ZipException, which the existing catch still handles. I don't need a manual finally block. I'm not sure guessInputStream never returns null for an unresolvable path. A null resource is fine for try-with-resources, but it still needs a look. The test should count the entries in /proc/self/fd before and after a createMultipleZip call with two sources and assert the counts match.